The acceleration-mode selection screen, with its three mode cards and the game mode card, still calls its own set of helpers. These cover network type checks, saving the chosen mode, mode title lookup and event reporting. The rest of the module has moved to the shared network-flag, mode-switching, resource-mapping and report-sending utilities. This screen should use those same shared utilities so there is one source of truth for network classification, mode persistence and analytics. The visible behaviour must stay exactly the same: selection rules, Wi-Fi toasts, highlighted cards, titles and reported events.

Today each card in AccModeScene decides what happens on tap through NetworkUtil, AccModeSettings, AccModeNames and EventReporter. Tapping the first card while mode is already 1 re-saves mode 1 and notifies, with no Wi-Fi or privilege check. Otherwise it needs Wi-Fi, and on the granted path it saves 1, notifies and reports "select_dual_channel_mode". The second card is allowed on Wi-Fi or when it is already the current mode. It saves 2, notifies and reports "select_flow_saving_mode". The third card notifies immediately if mode is 0. Otherwise it shows the close-Wi-Fi toast on Wi-Fi, selects and reports "select_qos_mode" on mobile, and does nothing on any other network type. Highlighting comes from isWifi or isMobile on netType, or from the current mode. GameAccModeCard seeds curNetType once from getNetworkType inside a keyless remember.

The problem is duplication rather than a behaviour bug. Neighbouring code already reads network type through NetworkFlags, for example in the diagnose bar chart and the mobile detail result. It already reads the mode through AccModeSwitcher. This screen keeps a parallel set of helpers, so two places classify network types and two places persist the UI mode. If they drift, the cards could disagree with the diagnose views about whether the device is on Wi-Fi, or store the mode somewhere the rest of the app does not read.

I will switch this file to NetworkFlags for getNetworkType, isWifi and isMobile. I will use AccModeSwitcher.setUiAccMode in place of saveSelectedMode, and AccModeResMapper.getText for the title resources. Reporting goes through ReportSender.reportMessageButton. I could keep thin wrapper objects that forward to the shared ones, but that keeps exactly the duplicate layer I want gone. I import ReportSender under the alias EventReporter, as the game info card is also being changed to do, so the call sites still read naturally. NetworkFlags is imported directly because its name already says what it is.

I still need to check several semantics before trusting the swap. NetworkFlags.getNetworkType has to return the same integer encoding that isWifi and isMobile expect. The netType passed in from the network listener has to use that encoding too, or the highlighting will change. setUiAccMode has to persist the mode the same way saveSelectedMode did, and AccelerateManager.getCurrentFinalAccMode, which is read right after saving for the report, has to still see the new value. AccModeResMapper.getText has to return a string resource id that fits titleRes. reportMessageButton has to take the same three arguments in the same order: the event name, the final mode as a string, and "-1000". The "other network" path on the third card must keep doing nothing, and mode 1's shortcut must keep skipping the Wi-Fi check.

Beyond this file, the same move is already under way in the identifier helper, the app list fragment and the game info card. Once every caller is moved, the old helper objects can probably be deleted. I should search for any remaining references before removing them.

A test should pin down the tap outcome of each card for each of Wi-Fi, mobile and an unrecognised network type, with the current mode both equal and unequal to the card's mode. It should assert the mode passed to onModeSelect and whether the mode was persisted. It should also check the exact event name and arguments reported, the toast shown, and which cards render as selected for a given netType.